The paging method on FileDao takes parameters named page and currPage, but they are really a row limit and a raw row offset. Callers can easily mistake them for a page number. The names and doc comment should say what the values actually mean.

Right now query(int page, int currPage) builds the sort clause "createTime desc limit "+page+" offset "+currPage. So page is the number of rows returned, and currPage is how many rows are skipped. The doc comment already has to explain this with an example: 20 and 40 give rows 41 to 60. A name like currPage makes it natural to pass a page index such as 2 where a row offset such as 40 is needed. That mistake quietly returns overlapping or wrong rows.

I'm renaming the parameters to limit and offset so they match the SQL they feed. I'm rewriting the comment with the same example. The parameter order and types stay the same, so existing call sites keep compiling and behave identically. Converting to a true page number inside the method would instead change behaviour for every caller. Callers should still get a look to check that none of them already passes a page index. The empty-list-never-null contract is unchanged. A test could pin that limit 20 with offset 40 returns the 41st to 60th newest rows.